CardFlowViewModel requires a WalletGiftHandler as its repository, and several other view models are likewise tied to WalletGiftHandler, AppServiceHub, ServiceBridge or TopUpStore. That hard dependency couples these screens to those types. The view model should accept its repository without requiring that specific type, so these screens stop depending on it.

Today CardFlowViewModel stores its repository in a public final field typed as WalletGiftHandler, and the constructor takes that same type along with DelimitedJoiner, ShowcaseDataSource and SavedStateHandle. The same dependency shows up elsewhere: CardDetailsViewModel and QrCodeVerificationViewModel also take a WalletGiftHandler, and other view models take AppServiceHub, ServiceBridge or TopUpStore. I want WalletGiftHandler out of this class's signature. Switching to another concrete type would only move the coupling, so I widen both the field and the constructor parameter to Object. That matches how the related view models are being handled.

The other constructor parameters and the assignment this.repository = repository keep their types. Anything in this class that calls WalletGiftHandler methods on repository will no longer compile, so I still need to check its uses. DI bindings or factories that build CardFlowViewModel probably need a look too. A test should confirm the view model can be built with an arbitrary object and keeps it as its repository.